Several methods in StatusUtils store a value in a local variable only to return it on the next line. This is a style nit that static analysis flags and that makes the code noisier to read. The methods should return the expression directly, with no change in behaviour.

In StatusUtils, two methods do this. One method checks the device type, assigns deviceStatus.getStatusData() to a local byte[] named result, and then returns it. Another, once it has checked that statusData is non-null and longer than one byte, puts Utils.byteArrayToInt(statusData, 0, 2) into an int named result and returns that. Neither local is read anywhere else or changed before the return, so each one is just a named copy of the expression. Returning the expression directly gives the same result. The device-type check path that returns null stays as it is. So does the fallthrough that the comment says yields 0xFE when there are fewer than two bytes.

The same cleanup is being made in CmdTools and CmdUtils, so this file should match them. I won't touch the other logic, such as the type checks or the length guard. No new test is needed. The existing status-parsing tests should keep passing unchanged, which confirms nothing changed.